Certificate pinning only turns on when the region is exactly "PROD". The PROD-* node regions already name a certificate resource, but with certPin set to TRUE they still get no pinned context. PROD-* regions should be pinned the same way PROD is. Separately, clearing the session while cookies are being read can leave the cookie store null mid-read and crash. That needs to stop.

The SSL context builder checks `region.equals("PROD")` together with the cached certPin flag. Any PROD-* node region sets certResId but falls through, so null comes back and no pinning happens. I'll widen the condition to accept "PROD" or anything starting with "PROD-". Using the prefix keeps the existing exact-match case and avoids listing every node region. The null-region case is unchanged: the NullPointerException is still caught, and since pinned is still false, null is returned. While I'm in that block, the input stream `kIn1` the certificate is read from is never closed after `generateCertificate`, so I'll close it right after use.

The cookie header method takes `cookieLock` once to check for a null `cookieStore` and create an empty one. It then releases the lock and takes it again to walk `cookieStore.getCookies()`. `clearSession` sets `cookieStore` to null with no lock at all, so it can run between those two sections, or during the loop, and the loop then dereferences null. I'll merge the two sections into one synchronized block and make `clearSession` take the same lock. Then the null check and the iteration see one consistent store. I keep the existing "returns null once after clearing" behaviour. Tests should check that a "PROD-" region with certPin TRUE produces a non-null pinned context. They should also check that concurrent `clearSession` calls during cookie header building never throw.